The ViewModel behind the add-on browser exposes its public API under names that say nothing: getFukjANdSkgnd loads favourites, getHer2FukjLiveData holds them, and getHerFukjLiveData holds all items. Anyone reading the list screens, the pager activity or the tests has to trace each call to learn what it does. I want those public methods renamed to say what they do, with every caller and comment updated and behaviour left unchanged.

Today ViewModelFuki keeps two MutableLiveData streams. One receives the full list parsed from the bundled JSON asset by initFukj. The other receives the items matched against database rows, and getFukjANdSkgnd fills it. The favourites fragment calls getFukjANdSkgnd in onViewCreated and again after each pin toggle, followed by initFukj, and observes getHer2FukjLiveData with the view lifecycle owner. ManFukiFragment observes getHerFukjLiveData. The activity calls getFukjANdSkgnd whenever the pager lands on any page other than 0. The names are the only problem. The logic is fine, so I rename and change nothing else: loadFavourites, getFavouritesLiveData and getItemsLiveData, with the fields to match.

While I'm in the ViewModel I'll also tidy the asset reader's name and drop the TypeToken detour, since gson.fromJson with FukiPongItemCl.class gives the same single object. Every call site has to move together, or it won't compile. That means this fragment's header comment, its two load calls and its observer, plus ManFukiFragment, the activity's comments and callback, and CatalogueTest. The call order after a pin toggle stays the same: loadFavourites, then initFukj, then notifyItemChanged. The existing test, where saving an upper-case file name and a differently worded display name yields one pinned lowercase entry, should still pass unchanged against the new names.